The "My" screen re-requests storage permission every time it comes back to the foreground. Once the user refuses, each return shows the prompt and the "没有存储权限无法读取缓存" toast again, which is intrusive. After a refusal the screen should stop asking. It should still show the cache size once the permissions are granted, for example from system settings. Separately, loading the user's data sets the online/外出 status switch in a way that looks like a user toggle. Showing the stored status should not trigger the status-change handling.

Right now onResume calls initUserData and then clacCacheSize unconditionally. clacCacheSize sets the "计算中..." placeholder and requests the storage permissions through RxPermissions. On grant it computes the size on an io thread. On refusal it shows a toast. Because this runs on every resume, a refusing user is asked again each time. My fix is an instance flag recording that the last request was refused. I set it to true in the refusal branch and back to false in the granted branch. In onResume I call clacCacheSize only if the flag is clear, or if RxPermissions.isGranted reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. That second case covers a user who grants access in settings and comes back; the size then appears without a prompt.

I prefer this to moving the call into onCreate. The code deliberately reloads on resume so that changes made elsewhere show up, and a one-time call would lose that. The flag is an ordinary field, so a newly created activity starts clear and asks once more. That seems acceptable. When resume is skipped, nothing is requested, so no placeholder is set and no toast is shown. The clacCacheSize comment about repeating on each return also needs updating.

For the status switch, initUserData calls sbStatusSwitch.setChecked. That probably fires the switch's change listener, which is likely what statusChanging guards against, and may send a status update just from displaying data. The switch class probably offers setCheckedNoEvent; I still need to confirm it exists in the switch library used. Using it keeps tvStatus driven by isChecked as before. Tests should check four things: after denial, leaving and returning shows no prompt or toast. Granting in settings and returning shows the size. A granted user still gets a recomputed size on each resume. Loading user data does not invoke the status listener.